The trade filter for the one-minute DIMO option quotes refers to Kotlin's list helper through an opaque alias, `h.b` from `b.a.h`. A reader cannot tell what the call does. Sibling files are moving to the real Kotlin standard library names. This file should do the same so its intent is readable and consistent with the rest.

Right now DeepinOptionFilter imports `b.a.h` and builds its fixed code list with `h.b(new String[]{...})`. It feeds the eight EURUSD, USDJPY, GBPUSD and AUDUSD call and put `_1M_DIMO` codes into an Iterable and walks it with an iterator. The name tells nothing, so it's unclear that this is just building a list. I'll replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same string array. The codes, their order and the iteration logic stay untouched. GoldTopicMapper and ForexTradeFilter make the same swap, and MetalPresenter and ForexQuotesFragment move their other Kotlin and RxJava references to the canonical packages, so the module stays coherent.

The renamed call only works if the project really depends on the Kotlin stdlib under its normal package, so I'll check that in the build setup. Since listOf over an array keeps element order, a test should confirm the filter still returns the same trades in the same order for a given input.